AnalyticsTracker is being turned into a Kotlin singleton object. Once that happens, the Java user profile screen no longer compiles, because it calls trackClick and trackScreen as plain static methods. The screen needs to keep recording the change-password click and the screen view exactly as it does now.

Today UserProfileActivity calls AnalyticsTracker.trackClick in changePassword and AnalyticsTracker.trackScreen in trackScreen, both as static calls. A Kotlin object exposes its members to Java through the INSTANCE field unless they are marked @JvmStatic, so these calls break once the tracker becomes an object. One option is to annotate every tracker method with @JvmStatic so that Java callers stay unchanged. Instead I'm going through INSTANCE, which leaves the tracker's Kotlin side plain. The cost is that every Java call site across the project probably needs the same edit, and I still need to check those other files.

The arguments stay exactly as they are. The change-password click is still tracked after userProfilePresenter.clickOnChangePassword. trackScreen still ignores its params and sends an_more and an_user_profile. A test should confirm that the same click and screen events reach the tracker with the same string resources as before.